The Javadoc comments on the tests in VoipPhoneServiceTest start with tags like "P3:", "P4:" and "P8:". These tags mean nothing to someone reading the test class. They point to some outside numbering that the file never explains, and a reader has no way to look them up. The comments should just describe the behaviour each test covers, starting with a capital letter. The tests themselves should not change. Clean, self-explaining comments make the suite easier to maintain, and they stop people from hunting for a document the tags seem to refer to.

Today several test methods in VoipPhoneServiceTest carry Javadoc that begins with a short code: "P3:" on the registration and airplane-mode test, "P4:" on the asyncDial tests and the test that refuses dials before registration, and "P8:" on the SMS test. After the code, each comment is a normal sentence starting in lower case, for example "asyncDial through the carrier's horseshoe service, then a second dial within 5 s." The codes probably group the tests by some external list of points. Nothing in the file says what P3, P4 or P8 refer to, so a reader learns nothing from them.

The fix is to drop the prefix and keep the sentence that describes the test. The sentence usually started in lower case because it followed the colon, so it now needs a capital first letter: "The registration puts…", "The ordered broadcast…", "Out of service…", "A dial whose bind…", "Before the phone process…", "An SMS goes…". One exception is the comment that begins with the identifier asyncDial. I leave it in lower case, because capitalising it would misspell the method name.

I considered replacing the codes with a short legend in the class Javadoc. That would keep a numbering the reader still has to decode, and the test method names are already descriptive. Plain sentences are the simpler result. I only touch the comments. Method names, annotations, sipp scenario arguments such as register_uas.xml with the alice credentials, and the assertions all stay exactly as they are. Because of that, no behaviour changes, and no new test is needed beyond the suite compiling and passing as before.

I need to catch every tagged comment, not just the ones I remember. I should search this class for any remaining "P<number>:" prefixes, including ones near the top such as the test around the "outgoing call seen" await. The same convention has probably been used in other test classes or in production comments. Those need a look and should be cleaned the same way, so no stray codes remain.

When rewording, I must keep each description's meaning intact, and any factual content in it must stay accurate. That includes the "within 5 s" throttle window, the "carrier app before 2.1" note about the ordered broadcast, and the statement that a service code with '#' is deferred whole. The only change is removing the prefix and adjusting capitalisation.